The matches list adapter that shows girl cards and the "create your perfect girl" action card probably cannot be built as it stands. It is written against binding classes, a config wrapper, an experience helper, listener interfaces and an analytics helper that do not seem to match the app's real layouts and utilities. As a result, the matches tab cannot show its rows or be exercised in a test. I want the adapter to inflate the app's actual match-card and action-card layouts and read the real level and remote-config values. It should accept plain callbacks, and it should still pulse the action button through the screen's animation host.

Right now MatchesGirlCardAdapter inflates MatchItemBinding and MatchActionBinding and reads a flag through ConfigProvider. It computes level and progress with ExperienceCalculator and takes its three callbacks as ItemClickListener, LikeClickListener and SendClickListener. The action card's pulse goes through AnalyticsHelper.startAnimation. Those names probably don't line up with what the project really provides. The layouts that ship are likely the match card (whose description view has the id itemMatchesDesc) and the create-perfect-girl banner. So the cause is simple: the adapter names collaborators that aren't the real ones. The fix is to point each reference at its real counterpart, not to add another layer of wrappers.

For the views, I switch to ItemMatchesCardBinding and ItemCreatePerfectGirlBinding and rename every field access to match: itemMatchesImage, itemMatchesTitle, itemMatchesRole, itemMatchesDesc, itemMatchesLeftMessages, itemMatchesOnline, itemMatchesLevel, itemMatchesProgress, itemMatchesGallery, itemMatchesLockedImages and btnLayout. The logic stays the same:
- the premium masking of the preview
- the unread styling reset in both branches for recycled holders
- INVISIBLE rather than GONE for the gallery views
- the locked count shown only when positive
- the avatar listener only when goToProfileMode is 2

The level uses LevelUtils.expToLvl. Progress uses LevelUtils.totalExpToLvlExp, and the bar's max becomes the fixed LevelUtils.LEVEL_EXP rather than a value derived from exp. The comment saying the range comes from the same exp value then reads oddly, and I should reword it.

For config, I read FirebaseRemoteConfig.getInstance().getLong directly and keep the existing fallback. A stored 0 falls back to RemoteConfigManager.defaults, and the IllegalStateException catch stays. That catch matters more now, because getInstance probably throws that when Firebase isn't initialised, as in a Robolectric run. The comment still mentions ConfigProvider and needs updating.

For the callbacks, I use nullable Kotlin function types taking Any, called with invoke. A caller or test can then pass a lambda or null without implementing an interface. The action card still hands back the whole MatchesItem, while girl cards hand back the MatchedCharacter. For the animation, ViewAnimationHost already exposes startAnimation(view, animation), so the adapter calls it directly. I build the animation locally: a ScaleAnimation from 1 to 1.05 about the centre, lasting 700 ms, reversing and repeating forever. I build a fresh instance on every bind rather than keeping one in a field, because Animation objects carry running state and several holders could share a single one. It still restarts on each rebind, as before.

MatchesPreviewAdapter has the same problem. It needs the same treatment: ItemMatchesRecomendedBinding with its ivMatchesRecommended, tvMatchesRecommended and onlineMatchesRecommended views, plus a plain function-type callback in place of UserQueryFunction. Callers that build either adapter with listener objects will probably need a look too.

A test should build the adapter with a lambda for item clicks, nulls for the others, a no-op ViewAnimationHost and a non-premium user. It then creates and binds a type-0 holder for a match whose last message is a premium topic. It should pin down that itemMatchesDesc shows the masked text, and that clicking the root returns exactly that MatchedCharacter. Running it under Robolectric also shows that the config fallback works when Firebase isn't initialised.